The class evaluation tests quietly depend on seed comments falling within today or this week. The seed's comments are now dated on other days, so these tests can fail or pass for the wrong reason depending on the calendar. Each test should create the current-day comments it relies on, so today's and this week's totals, the best student, and the item reordering are checked against known data.

Several tests in ClassEvaluationTest open the teacher's evaluation screen and read the "今天" or "本周" totals. The praise test reads a before value and expects one praise to move it. The week test gives an "e1" to 2002 one minute before Monday and an "e2" to 2001 at Monday's start, then expects "1" this week and "2" last week. The drag test reorders items with no setup of its own. All three probably leaned on seed comments that landed in the current period. Now that those are on other days, that footing is gone. I do not want to pin the seed to the real date. I would rather have each test give what it needs through the existing give helper with LocalDateTime.now().

In the praise test I give 2001 an "e2" now before opening the screen. The total then starts from a real today figure, and 2002's later "e1" has to beat an existing student to be named best. In the week test I add an "e1" for 2001 now. Judging by the expected totals, "e1" counts 2 and "e2" counts 1, so this week becomes "3" while last week stays "2". The boundary checks still catch a misfiled Sunday 23:59 comment. In the drag test I give one comment now so the class has current data before reordering. That it needs this is an inference, and I should confirm it. The same date drift touches the home counts and records tests elsewhere.